Several names in the WeChat sharing code are misleading or misspelled. The local app id variable in WeChatShare is named `Appid`, `launchMiniProgram` takes a parameter called `usename`, and the static field in UrlConfig that carries the share utm type is called `defaultId`, which hides its purpose. Rename these so the code says what it means, with no change in behaviour.

In WeChatShare, `registerApi` reads WEIXIN_APP_ID into a local named `Appid`. That capitalisation looks like a type, not a variable. It then uses `Appid` to create and register the shared `api`. `launchMiniProgram` takes `usename` and assigns it to `req.userName`, so the typo is plain next to the field it fills. I'll rename these to `appId` and `userName`. Both are a local and a parameter, so nothing outside the method depends on them. Callers pass the argument by position and are unaffected.

The bigger naming problem is `UrlConfig.defaultId`. ShareHelper writes `utmType` into it in `shareToMoments` and `shareToWeChat`, and WXEntryActivity reads it as the `utm_type` stat parameter. I'll rename it to `shareUtmType` and keep its initial value of "0". I'll update both ShareHelper writes and the WXEntryActivity read at the same time. Other references still need a search. The behaviour should be identical, so it is enough that the build compiles and that the share stat request still sends the same `utm_type` value.